The voice message adapter's state is awkward to use from the Java classes that work with it. The selected-message list, item listener and text renderer are only reachable through generated getters and setters. The hide task and language mode are private. Java collaborators should be able to read and write this state as plain fields, with no change to adapter behaviour.

Today checkedMessages, listener and textRenderer are ordinary Kotlin properties, so Java sees only accessor methods. hideTask and languageMode are private and not reachable at all. The adapter already uses @JvmField for needsRefresh, so the plan is to follow that pattern. I mark these properties @JvmField and drop private from hideTask and languageMode, so Java gets direct public fields. I prefer this to adding wrapper getters, which would only add more indirection. checkedMessages stays a val, so Java sees a final field: the list itself can still be changed, but the reference cannot be reassigned. selectionHelper keeps its custom getter over textRenderer, which @JvmField does not touch.

Java call sites elsewhere change alongside this to use fields such as messages and playingPosition, in place of dataList and currentIndex. Those names still need a check against the adapter, and any remaining caller of the old accessors must move to field access. One caveat is languageMode. Its comment says the preference is read once at creation. Now that it is a public var, outside code could overwrite it, so I leave the initialiser as it is. A test should confirm the Java callers compile and that selection and deletion that moves the playing position behave as before.